In lead search results, a lead with requirement type "1" that has no property yet shows "Add Requirement" on its action button. It should read "Add property", because that is what the lead needs. Buy leads should keep showing "Add Requirement", which is what their tap opens.

In the branch of SearchLeadAdapter's binding for leads where both is_property() and is_property_data() are false, tv_editreq is first set to "Add property". Then an if/else on is_requirement() and is_requirement_data() sets "Add Requirement" on both arms. So "Add property" is always overwritten, and no lead in that branch can ever show it. The requirement flags are the wrong test. What decides the label is the lead's type. A lead whose getRequMainId() is "1" is a property lead. Any other value is a Buy lead, which gets a requirement.

I'll replace the dead if/else with one check: set "Add Requirement" only when getRequMainId() does not equal "1", ignoring case. A "1" lead then keeps "Add property". This assumes getRequMainId() never returns null here. That probably holds, but it still needs a look. The search test should add a "1" lead with no property, search for it, and assert the label reads "Add property". The expected row count goes up by one to make room for it.